The 4-character auth code length is hard-coded separately in the find-password, phone-auth, quick-login and register screens. If the backend changes the code length, every screen has to be found and edited by hand, and any screen that is missed breaks quietly. The screens should all take the length from one shared definition, with no change in behavior today.

In this screen, the smsCode watcher enables btnNext once the text length is at least 4. The other auth screens check the code with "== 4" in watchers and with "!= 4" in a pre-submit check. Register and login also repeat a literal 4 as the minimum password length, and OrderEvalActivity repeats 500 as the evaluation content limit. The values are the same, but each copy can change on its own. I'll move them into the existing Constant class in the content package, with one constant for the auth code length, one for the password length and one for the content max. Each usage site keeps its own operator, so this screen stays at ">=" and the others stay at "==" or "!=".

I am not choosing between ">=" and "==" in this change. That would change behavior, and I want a pure refactor. I'll still check whether Constant is already imported anywhere. Comments in the other files that name "4" or "500" will read as stale if the values ever change. A test should confirm that btnNext turns on at exactly the constant length and stays off one character short of it.